The ad-display code uses terse or unclear local and parameter names that make it hard to follow. In the interstitial ad manager there are names like `vi`, `vButton`, `cust` and a constructor argument `act`. The banner ad code has `adsize`, `ad_layout`, `adclose` and `interstler`. The load-failure callback calls its `LoadAdError` argument `errorCode`, though it is an error object and not a code. Rename these so each name says what it holds and matches the usual camelCase style. This is purely for readability: the ads must look and behave exactly as they do today.

In AdManager the constructor takes `act` and assigns it to the `activity` field. The show routine then inflates the ad layout with a `LayoutInflater` called `vi`. It finds the close button as `vButton` and wires it to `AdButtonListener` with action 0. It builds a second `ImageButton` called `cust`. A coin flip from `Random.nextInt(2)` picks either the `ad` drawable with action 1 or the `ad_gmail_unread` drawable with action 2. That button goes into `adLayout`, and `scheduleAd(60000)` runs at the end. Nothing here is broken. The names simply hide intent: `cust` is the clickable ad image, and `vButton` is the close control.

I'll rename these to `inflater`, `closeButton` and `adButton`. I'll also rename the constructor parameter to `activity` and assign it through `this.activity`, which reads more naturally than a short alias. I could also restructure the duplicated branch, since both sides set identical layout params and differ only in drawable and action. I'm leaving that alone so this stays a pure rename and the random split and action numbers are clearly untouched. The comments about even odds and about `scheduleAd` being skipped on an earlier throw still hold as written.

Two related files need the same treatment for consistency. In BannerAd I'll rename `adsize` to `sizeChoice`, because it is a random index rather than a size. `ad_layout` becomes `adLayout` in camelCase. `adclose` becomes `adClose`. `interstler` becomes `adContainer`, because it is the `LinearLayout` with id `adLayout` that holds the `AdView`. The Kotlin local `adLayout` will share its spelling with the resource id `R.id.adLayout`. That is legal but worth noticing when reading. In AdLoadListener the `onAdFailedToLoad` parameter becomes `error`. Renaming a parameter of an overridden method doesn't affect the override. I still need to check that the body doesn't reference the old name anywhere beyond the lines I have in mind.

The main risk is a missed reference that leaves a compile error, or shadowing. In the constructor, the parameter `activity` now shadows the field, so the assignment must keep the `this.` qualifier. Everywhere else in the class still uses the field. No test needs new assertions, since behaviour is unchanged. A build plus the existing checks is the real gate. If anything is pinned down, it should be that showing an ad still adds exactly one ad button with action 1 or 2 alongside a close button with action 0.